The photo helper's public methods carry misspelled names: startSelectedMultipyPhoto, multipyPhotoResult and StartCamerca. Anyone calling them has to reproduce the typos, and the names read badly. They should be spelled correctly as multiple-photo and camera, with every caller still compiling.

KYSystemPhotoUtil exposes startSelectedMultipyPhoto(int limit), which starts AlbumListActivity for MULPHOTORESULT. It also has an empty multipyPhotoResult and StartCamerca, which fires MediaStore.ACTION_IMAGE_CAPTURE. KYSystemPhotoReal has the same three misspellings. Only the names are wrong, so the fix is a plain rename to startSelectedMultiplePhoto, multiplePhotoResult and StartCamera. Method bodies, parameters and request codes stay untouched. I keep the capitalized StartCamera rather than moving to startCamera, so the fix stays a spelling correction and does not become a style change at the same time.

Both classes need the rename together, because their callers use the same names. PhotoAddActivity, DeliverInfoActivity and RealRegistrayionActivity call these methods and must switch to the new spellings. A project-wide search for the old names still needs a look, since there are probably other callers, or reflective or string references, that the compiler won't catch. No behavior changes, so a successful build with no remaining references to the old names is the main check.